The scale-update continuation builds its store update from a generic dispatching function and calls the store's update while passing itself as the raw continuation. It should use a named scale transform and go through the shared suspend-call helper, so this code stays readable and matches how other suspending calls are made.

At present `ScaleContinuation` picks one of four `DispatchingFunction2` variants from `index`: values 0, 1 and 2 map to themselves, and anything else maps to 3. It then sets `started`, casts `owner.store` to `SettingsStore` and calls `update(update, this)`, passing the continuation by hand and comparing the result against `suspended`. A generic function class tells a reader nothing about what it does, and passing `this` directly ties this code to the store's low-level calling shape. The `SuspendLambda` import also appears to be unused.

I plan to build a `ScaleTransform` with the same arguments (scale, null, variant) and route the call through `callSuspend(this) { ... }`. I keep the `when` mapping as it is, and `started` still gets set before the call so a resume does not run the update twice. Both `ScaleTransform` and `callSuspend` need to exist in the project. It is also worth checking whether `SettingsStore.update` loses its continuation parameter. Tests should confirm that each index, including out-of-range values, picks the right variant, and that a suspending update returns `suspended` and then completes exactly once on resume.